Several constraint and presentation classes import types under misleading aliases. NetworkType appears as EventStream and Logger as Log or LogTags, and the same happens elsewhere, such as AppArgs as Snapshot. Readers can't tell what a reference means without checking the imports. The code should use the real type names directly, with no change in behaviour.

In NetworkNotRoamingController, the import lines rename androidx.work.NetworkType to EventStream and androidx.work.Logger to Log. So isConstrained compares requiredNetworkType by reference against EventStream.NOT_ROAMING, and the API-level fallback logs through Log.get().debug. The TAG is also built with Log.tagWithPrefix. None of these names say what the type is. EventStream suggests a reactive stream, and Log is easy to confuse with android.util.Log. The fix is to drop the aliases and refer to NetworkType and Logger by their real names. Nothing in this file imports another Logger or NetworkType, so there is no name clash to resolve.

The sibling NetworkMeteredController carries the same aliases and the WorkerTags object aliases Logger as LogTags, and both get the same treatment. The error consumer and rating presenter files use other opaque aliases and probably need the same cleanup, as may further files. The reference comparison with === stays exactly as it is, and so do the log message and the tag string "NetworkNotRoamingCtrlr". A compile is the main check. A small test can confirm that isConstrained returns true only for NetworkType.NOT_ROAMING.